The scan activities route network results in `onEventRunEnd` with `switch` statements over `YunDaEventCode` values. That only works while those codes are compile-time constants. Result handling should stop depending on that, and every activity should behave exactly as it does today.

Right now, for a successful event, this activity switches on `event.getEventCode()`. It has one case, `Http_CloudSendBoxNumber`, and no default. That case parses the reply into `CloudstoreSendCheckResponseModle`, clears the four detail fields before parsing, and voices `json.msg` on an error reply. A single-case switch with a trailing `break` is just an equality check, so a plain `if` comparing against `Http_CloudSendBoxNumber` keeps the behaviour. Other codes still do nothing, and failed events still skip the block.

I won't keep `switch` and make the codes final constants. That probably conflicts with why the codes stop being usable as case labels. The same conversion is needed in the other scan activities that switch on these codes.

Where cases shared one `json` variable declared in the first case, as in the accept activity, each branch now needs its own declaration.

A test should pin down three things:
- A box-number reply still clears and refills the fields, or shows the message.
- An unrelated event code leaves the screen untouched.
- An unsuccessful event still bypasses parsing.